Two things go wrong on the profile screens today. If a customer's birth date is stored in any form other than two-slash MM/dd/yyyy (for example "04-12-1988" or "Apr/12/1988"), the profile view can lose the name and email, and the edit screen can come up with fields missing. Also, picking a photo from a gallery app whose provider returns only the openable columns, with no file path, fails instead of uploading it. Both cases should simply work: the profile and its editing must stay usable, and such a photo must be uploaded and shown.

In MyProfileScreen the stored dob is split on "/" and the first three parts are joined into a "MM-dd-yyyy" string with no length check. A value like "04-12-1988" gives only one part, so indexing the second and third parts throws. That happens before the first name, last name and email labels are set, so those fields are left empty. The birthday label reads index 5 of a Date.toString split, and that also assumes the parse worked. EditProfileScreen's InitFields calls Integer.valueOf on each part. "Apr/12/1988" throws there, and the outer catch skips the rest of the block, so the fields read after that point probably stay empty. The existing comment says as much.

The fix is to guard rather than to add more date formats. In MyProfileScreen, when there are fewer than three parts the parse input becomes empty. When there are fewer than six parts afterwards, the label shows the dob as stored. The name and email setters move out of that block so they always run. In the edit screen the parsing runs only when the dob matches digits/digits/digits. Otherwise the picker starts at today's date. That exposes an inconsistency: the constructor sets mMonth from Calendar.MONTH, which is 0-based, while a parsed dob sets it 1-based. I make the default 1-based too, so whatever reads mMonth later sees the same convention in both cases. I could try to parse more forms, but the goal is that unusual values never break the screens, not that every value gets reformatted.

For the photo, getPath queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Many gallery providers answer only with OpenableColumns such as DISPLAY_NAME and SIZE, so that call throws. The javadoc already says the caller falls back to the Uri's own path when the result is null. I switch to getColumnIndex and read a value only when the index is non-negative and moveToFirst succeeds. This covers a missing column and an empty cursor as well as a null cursor.

While here I notice that the error handlers in both profile screens dismiss the progress dialog only after reading "message" succeeds. A missing key therefore leaves the loader spinning, so the JSONException branch should dismiss it too. GatheredCashScreen's OnErrorReceived does nothing at all. For the "GatheredCash" tag it should show the server message when there is one and dismiss the loader, since the total otherwise sits at its placeholder with no explanation.

The first test saves three forms in turn, "4/12/1988", "Apr/12/1988" and "04-12-1988". After each save it checks the update alert, waits for the reloaded dob, and checks the profile header. The birthday label is expected to be empty for the shorter first form and to show the stored value for the others. I still need to confirm that the short numeric form really ends up with an empty label. The test then checks that email and city are filled on the edit screen and that tapping the birth date field opens the picker dialog.

The second test registers a content provider that returns only DISPLAY_NAME and SIZE, supplies a 50×20 PNG stream for the Uri, grants the camera permission, and goes through the photo chooser. It returns that Uri as the result and waits until the image view holds a bitmap 50 wide. That covers the no-path fallback from start to finish.